The comments in our Koin module definitions have drifted from the code. They refer to Kind.Single where the code uses Kind.Singleton. They also describe passing a single argument to makeOptions, which this definition does not do. The comments should describe what each definition actually does, so readers aren't misled about instance sharing.

Two comments in this file are stale. The one above the AppConfig entry says Kind.Single, but the code beside it builds a SingleInstanceFactory, and the kind the codebase uses elsewhere is Kind.Singleton. The comment above the MelsadexConfigLoader entry sets it apart from AppConfig by saying it passes one argument to makeOptions. Neither entry goes through makeOptions. MelsadexConfigLoader is wrapped in a FactoryInstanceFactory and handed to module.indexPrimaryType. I will describe that real difference instead.

I am keeping the point each comment makes. The singleton is built once, so WidgetConfigAdapter's metadata and flags are captured only once. The factory builds a new instance on every resolution. Only the terms change to Kind.Singleton and the instance-factory type. Comments in the other module files that mention makeOptions, addDefinition or Kind.Single need the same wording. It's probably worth searching for any I haven't touched. This is comment-only, so behaviour does not change and no test is needed.